Image loading has three problems. When a HEIC image fails to decode and is retried in a converted form, the caller's completion callback never fires, so anything waiting on it (such as a loading indicator) hangs. Blurred images on Android 12 and later are loaded with rounding and an avatar placeholder, which is wrong for a general blur. Blurred images produced by the blur transformation on older devices can also come back from cache with the wrong blur settings. Completion should always be reported once, blur loads should stay plain, and blur results should be cached per setting.

Today the failure path of LoadCompleteListener checks whether its model is a HEIC source. If the device is not blocked for HEIC, it posts retryLoad on the view and returns true to swallow the failure. retryLoad ends in reloadImage, which calls loadImage with the converted model. loadImage has no listener, so loadComplete is never called on this path, and the existing comments admit as much. Any caller that relies on the callback to finish its UI state gets stuck after a HEIC failure, whether the retry succeeds or fails.

The fix is to pass loadComplete through retryLoad and reloadImage. The retry then becomes a direct ImageLoaders.withContext(context).load(convertIfHeic(model)) request with a LoadCompleteListener attached. I construct that listener with a null model. That way isHeicSource fails on the retry, so a second failure reports false instead of looping, and a success reports true. I considered adding a completion parameter to loadImage, but building the request here keeps the behaviour narrow. It also matches what the comment says loadImage did: no transform and no placeholder. I still need to check that loadImage set nothing else the retry relied on. I also need to update the comments in onLoadFailed so they say completion now comes from the retry's listener, not that it is never called.

For the blur on Android S and later, the code calls loadRoundedWithListener with avatar_placeholder_ic and then sets a RenderEffect. That call probably rounds the image and shows an avatar placeholder, which is wrong for an arbitrary blurred background. I switch it to loadWithCompletion with just the context, view and source. I should confirm that loadWithCompletion has a usable default for its callback.

BlurTransformation has an empty updateDiskCacheKey and no equals or hashCode. With an empty digest contribution, blurs at different radii or downsample factors probably collide in the disk cache. Without equals and hashCode, Glide's memory-cache keys probably never match across requests, so blurred bitmaps are recomputed. I derive one cache id from the class name, blurRadius and downsampleFactor. I feed it into the digest as UTF-8 and base equals and hashCode on it, so all three stay consistent.

Tests should pin down the following. Two BlurTransformation instances with the same radius and factor are equal, hash the same and write identical digest bytes. Changing either value changes all three. For the HEIC path, a failing HEIC model whose retry succeeds calls loadComplete exactly once with true. A retry that also fails calls it exactly once with false and does not retry a second time. A non-HEIC failure still calls loadComplete(false) once.